On the programs screen, the "no programs" message stays on screen after a later load returns items, so it ends up shown over a populated list. Separately, when the user leaves the screen before a pending load, image fetch or delayed reload finishes, that callback still runs against a fragment no longer attached and can crash or misbehave. Both should stop happening.

In BaseProgramFragment, the program response handler hides the progress view, clears and refills programs, and shows emptyLayout when the list is empty. Nothing ever hides emptyLayout again, so once an empty load has shown it, a later non-empty load leaves it visible. I'll hide it right after showProgress(false), before parsing, so that only the empty-list branch can bring it back. Because the hide runs before the try, a JSONException also leaves the empty view hidden. Sibling screens such as MyStudentsActivity have the same pattern and get the same hide at the start of each reply.

The image-list response listener and the delayed Handler runnable that calls loadPrograms have no lifecycle check, yet they touch views and call getString, which needs an attached fragment. Returning early when !isAdded() is the smallest guard. Cancelling requests and handler callbacks on detach would also work, but the fragment keeps no request tags or runnable references for that. Tests should check three things: an empty load followed by a non-empty one hides the empty view, and neither callback throws after the fragment is detached.